When paging through the invest records list, an empty next page wipes the view even though earlier rows are already loaded. A response with no total keeps offering more pages that may never come. Paging should stop cleanly and the loaded rows should stay visible.

In the load-more callback for invest records, a stale response (type != mType) calls setHasMore(false) on `adapter`. That is probably a different list's adapter, not investRecordAdapter, so the invest list never stops paging. An empty items list calls changeModeByFlag(-2147483644). The meaning of that flag is unclear, but it likely switches to an empty or error state and hides the rows in mInvestListInfo. When getTotalResult() is empty, the has-more flag keeps its previous value, so the footer can keep asking for more pages.

I route all three cases to investRecordAdapter.setHasMore(false). For an empty page I do not call changeModeByFlag, because it looks like a full-screen state rather than a paging signal. I still need to check whether a first-page load needs that empty state and goes through a different path. Tests should check three cases. After a non-empty page, an empty page keeps the rows and stops paging. A missing total stops paging. A stale-type response leaves the other adapter untouched.